On the "myself" tab, several entries launch their screens through the application object rather than through the activity that hosts the tab. These are matchmaking, question, system notices, settings and the linked info items, with the login and likes entries also building their intents from it. Starting an activity from a non-activity context is fragile on Android: it can fail or open the screen outside the normal back stack. It also differs from the entries on the same tab that already work correctly. Every entry on this tab should open its screen as a normal child of the main tab activity.

Each click listener in ViewMyselfFragment is a private object that builds an Intent, fills a Bundle, calls startActivity, and then calls EventTracker.track(Routes.UserSession.current()). The problem is that the code mixes two sources of context. The likes listener builds its intent from PublicFragment.getApp() but already starts it through getHostActivity(). The question listener builds from getHostActivity() but starts through getApp(). The matchmaking, notice and settings listeners use getApp() for both steps, and so does the start call of the linked info item near the bottom. The login listener builds its intent from getApp() as well.

The part that matters is startActivity on the application object. Android expects an activity context for a plain launch. From an Application context, without FLAG_ACTIVITY_NEW_TASK, the launch can throw on many platform versions. Where it does not throw, it does not stack the new screen on the tab activity the way users expect. The listeners that already go through getHostActivity() show the intended behaviour, so the cause is inconsistency and not a design decision.

I will route every build and start call in this file through PublicFragment.getHostActivity(). The intent constructors keep taking applicationContext from the host activity. That is enough to resolve the component and matches the pattern the file already uses. I considered adding FLAG_ACTIVITY_NEW_TASK to the intents that use the application context, but that changes task and back-stack semantics for normal in-app navigation, which is wrong here. I also considered reading the context from the clicked View. These listeners are singleton objects that the rest of the file already wires to the host-activity accessor, though, so staying with that accessor keeps the tab uniform. Other screens are settling on one accessor name in the same way: ViewBt2004HomeFragment is moving from getCurrentActivity() to getHostActivity(), and the activities are moving from topActivity() and current() to currentActivity().

For edge cases, getHostActivity() probably returns the activity the fragment is attached to. That is always true while a visible tab is being clicked, but I still need to check what it does if a click somehow arrives after detach. Extras have to stay exactly the same: is_use_fun_login set to true for login, empty bundles for the list screens, and title plus type "link" for the info item. Logging via ServerApi and the EventTracker call after each start stay where they are.

Beyond this file, I should search the project for any remaining startActivity calls made on PublicFragment.getApp(). I also need to confirm that getApp() is still needed elsewhere before deciding anything about it. The login listener's start call lies outside the lines I am editing, so I need to check which context it uses and correct it the same way if it goes through getApp().

A test should click each entry on the myself tab inside the hosting tab activity, for example with Robolectric. It should then assert that the next started activity is the expected class (ViewLoginAndRegActivity, ViewLikeHomeListActivity, ViewMyMatchmakingListActivity, ViewMyselfQuestionActivity, ViewMyselfSystemNoticeListActivity, ViewSettingActivity, and the link target). It should check that the launch came from the host activity without a new-task flag and that the extras are intact. It should also check that no exception is raised when the application context is not an activity.